The renderer's per-kind UI body runs in a plain function, outside any composable context, and the other content classes in this package share the same shape. The body needs to run as composable code, so that composable calls inside it are accepted and handled like ordinary Compose code.

Today UiRenderer's invoke pulls out `callback`, `label` and `data`, then switches on `kind`. Each branch casts `composerObject` to `Composer` and drives it by hand. The Compose compiler probably does not treat this body as composable, so any `@Composable` call placed in a branch would be rejected. I want the whole `when` to sit inside a local `@Composable () -> Unit` value. I then call that value through the composer the caller already handed in, by casting it to `(Composer, Int) -> Unit` and invoking it with `composerObject as Composer`. This relies on how the compiler lowers composable lambdas, so the unchecked cast needs a suppression.

I prefer wrapping the existing body to rewriting every branch into separate composable functions. It leaves the branch logic and the manual composer calls as they are, and the trailing `return Unit` stays in place. I am passing 0 as the changed flags, which probably means the wrapper never skips on its own, so any skipping still comes from the branches. The same wrapper goes into ScreenContentLambda2, CardContent2, ActionButtons, ForEchoButton, ReportContent and the other content classes, except that PhotoActionLambda wraps its body in an anonymous `@Composable fun()` rather than a lambda; each of them needs the `Composable` import. A test should check that every `kind` still renders the same output and still recomposes and skips as before.